When a search booking form is submitted with invalid input, the fields only switch to the error text colour. An empty field has no text to colour, so it looks exactly like a normal field and the user cannot tell it is wrong. Fields in error should look visibly different even when they are empty.

Today the test in SearchBookingJobTest checks that, after a failed submission, firstEditText and secondEditText both have the error colour as their current text colour, and that the start screen is still the form. That check covers what a field in error looks like only through its text. An empty field has no visible text, so an error on it goes unnoticed. The fix is to make the field's background change too, and I want the test to pin that down.

I compare against the normal background itself, DrawableIds.editTextBackground taken from ContextCompat and read as a GradientDrawable, rather than hardcoding a particular error colour. The assertion then holds whatever shade the error styling ends up using. It casts the field's background to GradientDrawable and compares default fill colours with assertNotEquals. That assumes both drawables really are GradientDrawables with a solid colour set, which I still need to confirm in the resources. The form code that sets the error background also has to change so that this assertion passes. I check secondEditText because that is the field the test leaves empty, which is the case I care about.